The call communication screen still calls helpers through opaque one-letter methods: RxBus.a().a / b for bus registration, ContextCompat.b, ActivityCompat.a and DialogUtil.a. Other activities in the app are moving to the readable names (RxBus.get().register, DialogUtil.showSimpleDialog and so on), and this screen must follow. Otherwise it is hard to read, does not match the rest of the code, and probably stops compiling once the old names go away. Behaviour must stay exactly the same.

Right now this activity registers with the event bus in onCreate through RxBus.a().a(this) and unregisters in onDestroy through RxBus.a().b(this). It checks each entry in RUN_PERMISSIONS with ContextCompat.b, collects the missing ones, and requests them with ActivityCompat.a under request code 1004. showSettingDialog opens its prompt through DialogUtil.a. None of these names say what they do, and the comment in onCreate has to explain that the call is paired with the one in onDestroy. LeaveMsgActivity and SettingAccountActivity are already moving to RxBus.get().register and DialogUtil.showSimpleDialog, so this file is now the odd one out.

I am mapping each call to its descriptive equivalent one for one: RxBus.get().register and unregister, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and DialogUtil.showSimpleDialog. The arguments stay the same, including 1004 and the anonymous click listener that calls openSetting. The pairing matters. If I rename register and leave the old unregister, the activity can leak as a bus subscriber, so I change both ends together. LogUtil.b is also unclear, but I leave it alone, because the other files keep using it as well. The label text in the log already says checkSelfPermission, so it now matches the call.

The rest of the project still needs a look for leftover RxBus.a() or DialogUtil.a callers. A test should show that the activity is registered after onCreate and unregistered after onDestroy, that only the denied permissions are requested under code 1004, and that tapping the dialog opens the settings.